Email templates rendered by the email facade use a plain Thymeleaf engine, so they cannot use Spring-specific template features such as Spring EL expressions and the Spring integration dialect. Templates should render with Spring-aware Thymeleaf so authors can use those features in email bodies.

Right now EmailFacadeImpl creates its own org.thymeleaf.TemplateEngine and configures it with a StringTemplateResolver. It renders templates against a Context and sends the result through the JavaMailSender obtained from an ObjectProvider. A bare TemplateEngine uses OGNL as its expression language and has no Spring dialect. So templates that rely on Spring EL or Spring-integrated expressions either fail or behave differently from the web templates. The smallest fix is to make the field a SpringTemplateEngine from the thymeleaf-spring5 module. It is a subclass of TemplateEngine, so the resolver setup and the process calls should keep working unchanged. I am not injecting the application's shared engine bean. This class renders from strings with its own StringTemplateResolver, and the shared engine's resolvers probably point at files.

The build needs the thymeleaf-spring5 dependency if it is not already present, and the old TemplateEngine import goes away. SpringTemplateEngine expects an ApplicationContext for some features, such as bean references. It is created with new here, so bean access will probably not work without further wiring. That needs a look. A test should render a template containing a Spring EL expression, for example a method call on a context variable, and check the output.